The FieldNotes attribute on page 13 of the BEJENDOMMEINPUT form still uses a type constant from an old place in the shared type cache. Every page's FieldNotes should share one list-of-string-triples type, so pages stay consistent and the old definition can be retired.

Right now page 13 of BEJENDOMMEINPUT declares its FieldNotes attribute, attr 1016, with Cache.StandardFieldDefs1.fiveFieldTupleListType. The same declaration sits on pages 12, 14 and 15 of this form and on the BINPUTUDLINDK pages, and all of them are moving to Cache.RateConstants.listStrStrStr. Page 13 has to move too. Otherwise it is the only page tied to the old constant, and that blocks removing the old constant. The name "fiveFieldTupleListType" is unclear next to the list-of-three-strings shape the new constant names. I still need to check that the two really describe the same structure before I rely on that.

The fix is to swap the type reference only. The attribute name, the index 1016, the page number 13 in attr 1015 and the _ScrollDummy_13 scroll field all stay the same, which keeps the page-numbering comment true. A test should build page 13 and check that attr 1016's type matches the other pages' FieldNotes type. It should also check that existing field notes still load into it.